Broadcast action names, intent extra keys, storage keys and web-service paths are typed as raw strings wherever they are used, across activities, fragments and tasks. One typo silently breaks a sender–receiver pair. These identifiers should be defined once and referenced from every place that uses them.

Right now the news-finished handler in this fragment reads the result from the intent with the literal "com.valberex.fm.extra.NETWORK_RESULT" and compares the action against the literal "com.valberex.fm.action.GET_NEWS_FINISHED". GetNewsTask builds the same broadcast with its own copies of those literals. NewsHomeFragment and HomeActivity repeat them too, so each pair only works as long as every copy is spelled exactly alike. The compiler can't catch a mismatch, and the failure is silent: the broadcast simply isn't matched.

I'll swap both literals here for named constants, EXTRA_NETWORK_RESULT and ACTION_GET_NEWS_FINISHED. I'll do the same in the other senders and receivers, and for the storage keys and URL pieces they use. Where these constants live and how classes reach them still needs a look, since this fragment uses them unqualified. Behaviour should stay identical: the read of the extra before the action check, hiding the progress bar, and the result handling are all untouched. A test should pin down that a GET_NEWS_FINISHED broadcast from GetNewsTask still reaches this receiver and that its result extra is read back.